The StageController counters have misleading names. "lives" actually counts play time. "retries" counts dice picked up. "timeLeft" counts stones struck. "stage" counts machines. "pressed" means a goal was reached. These names make the mission logic and its tests hard to read. The counters should carry names that say what they count, with game behaviour unchanged.

In StageController, several static fields are named for the wrong thing. GameCanvas.tickGameTimer increments "lives" every frame while sceneId isn't 0. Monster bumps "retries" when a dice-like pickup is taken, and the scene 29 HUD draws it as "(n/3)". Case 4 of advance() ends at three of them. "timeLeft" counts stone strikes in scene 23 for state 9, "stage" counts machines for state 6, and "pressed" is set whenever a goal is met. I'm renaming these to playTime, diceCount, stonesStruck, machineCount and goalReached across StageController, GameCanvas, Monster and ResourceLoader. I'm renaming rather than adding new fields, so there are no duplicate sources of truth.

The save format is unaffected. ResourceLoader still writes and reads the same int in the same position. The test in this file reads fields reflectively by string ("lives", "retries"), and the compiler won't catch those. I'll update them to "playTime" and "diceCount" so the success-panel time check and the pickup count check keep passing. Other string lookups for these fields still need a look.